The me-tab tests do not yet check the user profile page. When a logged-in user taps their name on the me tab, a profile page should open and show the stored account: the name, the user id and the verification status. Without a test, this journey (J09) can break silently. A Robolectric test for it is wanted.

MeTabTest already opens the me tab through openMeTab and stubs "act=userinfo" with the USER template. It taps entries such as my_smrz and uses waitFor to catch the activity that gets launched. In those tests the first value formatted into USER is 100 and the second is 2. I want one more test that taps my_name and checks that LiveUserEditActivity opens, then checks what that page shows. I first wait until my_name reads "小林", so the user info is loaded before the tap; a tap too early could open the page with empty data. waitFor gives back the launch Intent. I build the page from that Intent with Robolectric.buildActivity and setup(), so the page gets the same extras the real navigation passes. I also need the import for LiveUserEditActivity.

For the check I collect the visible texts from the decor view and look for "小林", "1007" and "已认证". I match on text and not on view ids because that is less brittle and it is what the user sees. I pass the joined texts as the failure message so a failure is easy to read. Whether 1007 and 已认证 really come from USER with these arguments, or from some other stored state, still needs a look at the template.